Names and texts coming from the server for circle posts, likes, comments and reply targets pass through several differently named formatting helpers. This makes it unclear whether screens show the same thing. Every screen should turn server text into display text the same way: decoded, with null shown as empty.

CommentListView builds each comment line with formatName(this, ...) for the commenter and the reply target, and uses an empty string when there is no toReplyUser. Elsewhere, CircleFragment uses toFormattedText and CircleDetailActivity uses formatText. All of these take a receiver or context that the conversion itself doesn't need. I'll add one top-level displayText(String?) next to sendStat. It URL-decodes as UTF-8, returns "" for null, and hands back the raw text when URLDecoder throws IllegalArgumentException on bad encoding. A context-free function fits because the comment view and the data mapping can call it the same way.

In this view, both name lookups switch to it and the import changes. The fragment, the detail activity and PersonInfoActivity's this.displayText call need the same switch. The old helpers may still have callers, which needs a look before removing them. Tests should cover null, a valid percent-encoded string, plus signs becoming spaces, and malformed input such as a lone % coming back unchanged.